The exam notice detail presenter's request chain calls single-letter methods (a, d, b) that do not match the standard rx.Observable API, so it is hard to read and may not compile against the library. It should use the normal RxJava operator names and keep the same scheduling and subscriber behaviour.

Right now loadNoticeDetail gets ExamApi from ServiceManager, calls findNoticeTemplate(templateId), and chains a(RxJavaUtil.applySchedulers()), d(AndroidSchedulers.mainThread()), a(AndroidSchedulers.mainThread()) and b(new ExamNoticeDetailSubscriber(this)). These names are unclear. I map each one by its argument type. The a that takes the transformer from applySchedulers is compose. The d that takes a scheduler is subscribeOn. The a that takes a scheduler is observeOn. The b that takes the subscriber is subscribe. Because a is used for two different things, only the argument type tells them apart, so I check each call carefully.

I keep the operator order exactly as it is: compose first, then subscribeOn and observeOn on the main thread, then subscribe. That way only the names change and the threading does not. The same renaming is needed in the other presenters that use this pattern. In the list presenters, c becomes doOnSubscribe for the finish action and the action-taking a becomes doAfterTerminate. A check should confirm that the chain compiles and that ExamNoticeDetailSubscriber still receives the template result on the main thread.